The alerts wiring in the shared authenticated fragment base is hard to follow. The stream calls `j()` and `e(...)`, and the helper is named `getAlerts` even though it is given a force-refresh timestamp. Readers should be able to see what each step does.

For fragments that implement OnAlertsChangedCallback, the base class takes alertsRepo().alerts(), chains `.j()` and then `.e(rxScheduler().composeSchedulers())`, and subscribes with an AlertsSubscriber. It hands that subscription to bindStartStop. The names `j` and `e` say nothing. From their use, `e` is almost certainly compose, because it takes the scheduler transformer. `j` probably drops repeated equal emissions so the callback is not hit for unchanged alerts. I mean to use the standard distinctUntilChanged and compose operators instead, so the behaviour should stay the same. I still need to confirm that the old `j` really was distinct-until-changed and not some other filter.

The public getAlerts() method on the fragment keeps its name and the same arguments: primary user id, mAlertsService, and the stored timestamp. The helper it calls is a different matter. Because it gets a force-refresh timestamp, it probably refreshes only when the data is stale, so its name should say that, and every other caller must be updated with it. The same cleanup also moves LoaderUser.load from loaders.loaderManager to contractFacade.usersContract in the dialog fragments. Tests should check three things: identical consecutive alert emissions reach the callback only once, the scheduler transformer is still applied, and getAlerts forwards the user id, service and timestamp unchanged.